Several value kinds in the Python sandbox have names that hide what they model. A defined function is `Node`, a class is `Dict`, an instance is `Scope` (which clashes with the interpreter's own `Scope`), and an open request's flag is called "redirected". Rename them so the code reads correctly.

Today `PyValue.Node` wraps a `function_definition` node that only gets bound. `PyValue.Dict` is what `defineClass` builds from base entries and the class body. `PyValue.Scope` holds a `values` map that attribute assignment and lookup use as instance state, while `PythonSandbox` also creates plain `Scope()` objects for variable scopes. So I rename the three to `FunctionValue`, `ClassValue` and `Instance`. `Instance`'s field becomes `cls: ClassValue` rather than `vars: Dict`, because it points to the class it was built from. I rename rather than merge or restructure because the behaviour is correct and only the names mislead.

`OpenRequest` exposes a private `redirected` flag through an `isRedirected` getter. I replace both with a public `sure`, which probably records whether the open runs unconditionally, matching the sandbox's own `sure` flag that `runIsolated` clears. I still need to check every place that builds an `OpenRequest` or reads `isRedirected` to confirm what it passes. In the sandbox, the `instances` list, the `IdentityHashMap` in `runIsolated`, and the attribute assign and read checks all switch to `Instance`, and class bases are matched with `as? ClassValue`. Existing tests should pass unchanged. A test should pin down that attribute values survive on instances and that `OpenRequest.sure` reflects the unconditional case.